The beam rider and the loitering munition should show up in flight as their own missile items, but right now nothing visible appears for them. Each round needs its own item, drawn from the block atlas like other item-drawn rounds, so players can see what is in the air.

Right now BeamRidingMissileEntity.missileItem() returns Items.AIR. That method is "the item this round is drawn as and drops as", so the beam rider draws as air, which is nothing. LoiteringMissileEntity extends it without overriding the method, so it inherits the same blank look. The fix is to give each round a real item. The other missiles in BeamMissileRegistry use GeoMissileIconItem through missile(...), but these two are drawn as their item's model. So I'll register BEAM_RIDING_MISSILE and LOITERING_MUNITION as plain FireControlMissileItem with translation keys and no icon renderer. The base class returns the beam rider item, and LoiteringMissileEntity overrides missileItem() to return its own item. The Items import can then go. The item models, textures and lang entries probably need adding too.

For the test, MissilesTest should create each entity type in the client level. It should then build its registered renderer, render once, and record which render types are asked for. The only request should be item_entity_translucent_cull on the blocks atlas. Getting no request at all, which is what the air item gives, has to fail. The type name goes into the assertion message so a failure says which round broke.